The bill list crashes when the server returns a null response or a response with null records. That happens because the code force-unwraps these values inside the collect block, so the surrounding catch never handles the error. A null or incomplete page should show the empty state or keep the existing rows, and the screen should not crash.

Inside the collect block of BillListActivity, the code clears listData on page 1 and then calls listData.addAll(bean?.records!!). Later it checks listData.size >= bean!!.total. A null bean or null records therefore throws a NullPointerException in collect, where the catch above does not reach it. I'll make the add conditional on records being non-null, so a null page adds nothing. The existing size-zero check still shows the void state when nothing has loaded. The no-more-data check should run only when bean is present. When bean is null, the flag is left as it was rather than guessed. Wrapping the whole block in a try would hide other failures. Turning paging off on null would stop legitimate retries.

The same force-unwrap pattern on total and rows sits in the order, car rental, invitation, shop and search-goods lists, and those need the same treatment. A test should feed a null bean and a bean with null records on page 1 and on a later page. It should assert there is no crash, that the empty state appears when the list is empty, and that setNoMoreData is not called. A normal bean whose count reaches total should still set no-more-data.